In the save and load code, the byte that records how many generals are stationed in each building is held in a variable called pathLen. A comment also calls it a path length. That is misleading, because it counts generals and has nothing to do with paths. The code should say what it means so readers don't misread the save format.

For each building, load reads a byte into pathLen and then reads that many general indices into generals. Save casts generals.items.size() to a byte, writes it, and loops that many times writing each index from valueAt(k). The value is plainly the general count, so the name and the comment about "path length" mislead anyone checking the record layout. I'll rename it to generalCount in both methods and reword the comment to match. The behaviour stays the same. The comment about truncating to a byte to match readByte in load still holds.

The format on disk does not change, so existing saves should keep loading. A round-trip test would pin that down: save buildings holding a few generals, load them back, and check that each generals list matches. This fits the wider naming cleanup happening in other classes (owner to canvas, pendingText to cancelLabel).